The media engagement request function no longer lines up with the reworked engagement API around it. The push request builder, the engagement request payload type and the API call for starting an engagement have changed. The function should build its push requests and send the engagement request through the current API, still authorized with the visitor's access token.

Right now `MediaRequestFunction.apply` writes the visitor token into the shared `PushNotificationRequestBuilder` through its `accessToken` field. It builds an `EngagementRequest` from the site id in `controller.configuration` and calls `controller.api.requestEngagement`. Around it, the engagement code is being reshaped. Cancelling a visitor now goes through `updateEngagementRequest`, and `VisitorInternal` exposes `accessTokenData` as a property. This function probably no longer fits the builder's token field, the payload class or the API method name. I could add aliases for the old names, but the rest of the code is moving to the new ones, so I'm updating the call sites here instead.

The Kotlin property `accessTokenData` still appears to Java as `getAccessTokenData()`. That means `contactReason.getAccessTokenData()` can stay as it is in both places. The builder is shared and mutated on every apply, so its token, device token and events must still be overwritten before `buildRequests`. A test should pin three things. The same bearer token reaches both the push builder and the engagement API call. The site id comes from the controller configuration. A second apply replaces the builder state from the first.